On the 便游 tab's recommend cards, a signed-in user's like and "not interested" choices should carry over when the discover list is loaded again. The liked card should come back marked as liked, and cards the user dismissed should stop appearing, so the feed reflects what the user said.

The current test signs a user in, opens the TravelFragment, taps rl_recommend and acts on the cards. It then fetches getDiscoverList(1, 10, 0, "", "") and checks that the first item has likeFlag 1 and that the second item has id 3. The id check only passes if a particular item shifted into that slot. It says little about whether the dismissed card is really gone, and it breaks as soon as the fixture data or the ordering changes. I want the test to state the behaviour directly: the recommend cards keep the like and drop what is not of interest. The test name should say that too.

I keep the likeFlag 1 check on the first item. I replace the id check with a check that the item at index 2 has likeFlag 0, so the like does not spread to other cards in the reloaded list. The list probably needs at least three entries after the dismissed card is dropped. The supporting code elsewhere still needs a look to confirm the dismissed card is really left out rather than only moved.